The data class that stores whether the user subscribed to the mail magazine is called RecordState, which says nothing about what it holds and clashes with the serial name its serializer already writes. Its name should match its purpose everywhere it is used, without breaking data already saved on devices.

In this migration class, migrateData takes the old MailMagazinePrefValues, pulls out the subscription flag and copies it into the stored value by casting to RecordState. shouldMigrate casts the same way and resets didSubscribeMailMagazine to a literal false. The only problem is the type's name. Its serializer, MailMagazineResourceSerializer, already uses the serial name ending in MailMagazineResource. So I rename the class itself rather than add a typealias, which would leave the misleading name in use. Because the descriptor string stays the same, JSON already saved should still decode.

The rename has to reach every user at once. That means the casts here and the import, the Java ToggleDefaults constant, the encode and decode branches at indices 12 and 13 in SerializationFunction, the webview subscribe callback and the menu check in MainActivity. SetRecordFlagLambda also refers to it. It copies a showRecordDialogState field the class does not declare, so it probably needs a separate look. Tests should check that migrateData carries both true and false across, that shouldMigrate yields false, and that previously stored JSON still decodes after the rename.